The balance overview screen's binding still reads its view model through generic accessor names such as title, total, label, hint, value, unit, fee, rate, note, status, amount and caption, plus a set of click getters like refresh, follower, reset and red click. The view model now names these by what they actually hold: experience, frozen and available amounts, currency, follower and UID text, and so on. The binding needs to call the current accessors so it compiles and so each TextView and click handler is wired to the correct field or command.

Right now `executeBindings` pulls twelve observable text fields and eight click commands off the view model. Each text field is read inside its own dirty-flag branch, from 0x3001 through 0x3800. It is registered at a fixed slot, 0 through 11, through `updateRegistration`, and its `get()` value goes into a matching `...JavaLangObjectNull` local. The commands are read only when the 0x3000 bits are set and the view model is non-null. Otherwise they stay null, which clears the click handlers. All of those reads go through getters like `getTitle()`, `getTotal()` and `getRefreshCommand()`.

Those names no longer describe the view model. Its properties have been renamed to say what they carry. `getTitle()` is now the experience text, `getTotal()` the frozen text, `getLabel()` the asset label, `getHint()` the available text, `getValue()` the currency text, `getUnit()` the follower text, `getFee()` the action text, `getRate()` the follow-profit text, `getNote()` the copy-trade text, `getStatus()` the balance text, `getAmount()` the UID text and `getCaption()` the tip-banner text. The commands move the same way, for example refresh to `getRefreshCommandProperty()` and reset click to `getOpenLogCommand()`. Other bindings are being brought in line with their renamed view models at the same time. Until this binding follows, it calls getters that no longer exist.

I'll change only the getter calls and the `// read viewModel.x` comments next to them. I'll leave the local variable names (`viewModelTitle`, `viewModelFee` and the rest), the dirty-flag masks and the registration slots alone. Renaming the locals would read nicer. But the slot numbers and flag bits are tied to the field-change dispatch and to which view gets which text further down. Touching them adds churn and risk for no change in behaviour. The real danger is a shifted mapping. Each new getter has to land in exactly the branch and slot its old counterpart occupied. If it doesn't, slot 3 would observe one field while the text shown comes from another, and updates would appear on the wrong view.

The null paths stay as they are. A null view model still leaves every field and text null. The `updateRegistration` calls still run with null, so a listener on an old field is dropped. The commands still fall back to null. I should confirm that each renamed getter returns the same observable type as before, an observable of String for the texts and the same command type for the clicks. That way the existing `get()` calls and setters keep compiling without casts.

Beyond this class, the view model itself has to expose the new names. I also need to check that any layout expressions or other callers referring to the old property names are updated. The field-change handler should still key on slot index and not on names, but that needs a look. The `setVariable` path should already be typed to the right view model class here, but I'll check it too.

A test should bind a populated view model and assert each TextView shows the value of its intended property. For example, the view fed from slot 0 shows the experience text and slot 11 shows the tip-banner text. It should then change each observable and see only its own view update, which pins the slot mapping. It should click each wired view and verify the matching command fires, such as the reset view opening the log command. Finally it should set the view model to null and confirm the texts and click handlers clear.